The strength-factory tests are hard to read. The two battery methods are named `testML` and `testSL`, but `testML` builds categories with `createCategories(false)` and `testSL` with `createCategories(true)`. The names suggest the opposite of what each method exercises, and the Javadoc only mentions "the flag". Several tests also cast the result of `finish()` to `ImmutableCategoryStrengths` before checking sums, even where the test says the factory returns a `Category` or a `Categories`. I want each test's name to say which kind of categories it covers, and the sum checks to accept whatever strengths object the factory returns.

Right now the test class has two static battery methods that loop over `sizes` and build a `Categories` for each size. `testML` calls `CategoryFactory.createCategories(false)` and `testSL` calls `createCategories(true)`. As far as I can tell, the boolean selects multilabel, so the method called "ML" runs the single-label case and "SL" runs the multilabel one. The comment on `testML` avoids the problem by talking only about "the flag false" and "the flag true". A reader who trusts the names gets it backwards, and so does anyone reading a failure report.

I'll spell the names out as `testSingleLabel` and `testMultilabel` instead of just swapping the abbreviations. The abbreviations are what caused the confusion, and a full word makes a misread unlikely. The Javadoc should then describe the two cases in the same terms, with no mention of a bare flag. Both names keep the `test` prefix and stay `public static`, so however the runner currently picks these methods up should be unaffected. I should still check that nothing else, such as a suite or a build script, refers to the old names.

The second issue is the `(ImmutableCategoryStrengths)` cast before every `checkSums` call. The tests' own comments say that with exactly one nonzero entry, the immutable factory returns a `Category`, and with no entries it returns a `Categories`. Those tests then assert `instanceof Category` or `instanceof Categories` immediately after the cast. It is unclear whether those classes actually implement `ImmutableCategoryStrengths`. If they don't, the cast fails before the assertion that documents the behaviour is reached. Either way, the cast couples the helper to a concrete type that the factory contract doesn't promise. I'd rather pass `catStrengths` straight through as a `CategoryStrengths`.

For that, `checkSums` has to accept `CategoryStrengths`. I still need to look at its current parameter type and widen it if it's narrower. Whatever it reads to verify the sums must be available on the interface, probably through `getStrength` and related accessors. If it relies on something only the immutable class exposes, I'll need to rework that part. I'll apply this to every call site: the set-twice cases, the single-entry immutable and dense cases, and the empty immutable and dense cases. The test for a positive value set twice, expected to end at 1.5, keeps its exact-equality assertions.

What the tests should pin down afterwards:
- Each battery method builds the kind of categories its name says.
- The sum check runs cleanly on every shape `finish()` can return, including the `Category` and `Categories` special cases.
- The `instanceof` assertions are reached and then hold.

Alongside this, I'm renaming unclear exception variables in the ratings test base class (`wsle`, `mue`) to `ise` and `e`. This changes no behaviour.